The app-start popup handler is contributed into the popup event handler map without any key, so Dagger cannot build the map and the handler never gets tied to an event. It should be registered under the app-start event so that popups run when the app launches.

Right now `provideAppStartPopupEventHandler` binds `AppStartPopupEventHandler` as a `PopupEventHandler` with `@IntoMap`, but it has no map key annotation. The existing KDoc even says Dagger needs one. Without a key, Dagger rejects the multibinding, or at best the entry cannot be looked up by event. Whatever consumes the map, probably `PopupManagerImpl`, has no way to find the handler for app start.

I want the map keyed by the `AppEvent` enum rather than by a plain string or class key. That keeps lookups type-checked against the events that actually exist. This needs a custom `@MapKey` annotation, `AppEventMapKey`, taking an `AppEvent`, with `APP_START` as the value here. That annotation, and the consumer's map type changing to `Map<AppEvent, PopupEventHandler>` (or a Provider map), probably live in other files and need checking. I also update the KDoc to describe the key. A test should confirm that the injected map resolves `AppEvent.APP_START` to `AppStartPopupEventHandler`.